Transaction screens launch their next step, such as the installment credit closure confirm OK page, through a navigator class whose name `setAlignmentMode` says nothing about its job. Callers should use a clearly named navigator in the app's core package so the launch code is readable and easy to find.

The confirm activity's result callback casts its data to `BaseTransactionOKMobileOutput`. It then builds a `setAlignmentMode` around a `WeakReference` to the activity and calls `RemoteActionCompatParcelizer` with the "cs//appl/credit/installmentcredit/closure/confirm/ok" route. The class really acts as a screen navigator: many activities use it with `read`, `IconCompatParcelizer` or `RemoteActionCompatParcelizer` and a "cs//" route. Its name points readers at layout alignment, which is misleading. Adding a wrapper around it would leave two names for one thing. So I'd rather move it to `app.core.AccountDetailNavigator` and update every caller. Its constructor and method signatures stay as they are, and the route string and transaction bean passed here stay the same.

Every file that imports `o.setAlignmentMode` has to change in the same step, or compilation breaks. That includes the e-time-deposit, insurance, goal tracker, card limit and auto-exchange activities. I'll grep for any leftover references, including declarations typed as the old name. No behaviour should change. A test should still confirm that the OK callback launches the same route with the same output bean, and that the activity is still held through a weak reference.